BookFragment wires its search button and its trip-type tabs through shared multiplexed listeners. These are a generic ClickRouter and a TabSelectedHandler, each picking its behaviour from a bare integer code (12 and 3). Nothing at the call site shows what those numbers do, and adding a case for one screen risks breaking another. The booking screen should use listeners dedicated to it, with the same observable behaviour as today.

Right now the booking fragment builds a ClickRouter with the fragment and routeId 12 and sets it on the action button. It also registers a TabSelectedHandler with the fragment and code 3 on the tab layout, after the tabs, including the multi-city one, have been added. Both classes switch on that integer. Which branch belongs to the booking screen is only clear by reading the shared class. That coupling is the real problem: each screen's logic lives inside a switch alongside other screens' branches. The check-in, wallet, trips and add-booking screens are being moved off TabSelectedHandler codes 4, 6, 7 and 8 in the same way.

I'll give the booking screen its own classes. BookSearchClickListener in the adapters package replaces ClickRouter. It still takes the fragment and routeId 12, because I'd rather not risk changing what the button does. BookTabSelectedHandler in the booking package replaces the tab handler and takes only the fragment, since the code 3 no longer selects anything. Each class must carry over exactly the branch that code 12 or code 3 ran before, including which tab ids map to which search type. A test should pin down that selecting each tab and tapping the button produce the same view-model calls as before. Once all callers are gone, the shared classes' remaining branches probably need a look.